Callbacks such as ListContentComposable return the unit value through an unclear alias, rd.s_2.a, rather than Kotlin's own Unit. This hides intent and couples many small classes to an opaque helper. They should return the standard Kotlin unit so readers and callers see the real type.

ListContentComposable's invoke calls MovieCategoriesKt.MovieCategoriesPane with all its stored fields, the composer and flags, then returns s_2.a imported from rd. That name is unclear: it acts as the unit result, but nothing in the file says so. The same pattern shows up across many small action classes, such as DismissAction, SeekBackAction and NoOpAction. Each one returns s_2.a from a Function-style invoke. I want all of them to return kotlin.Unit.INSTANCE, which Kotlin callers expect and which reads plainly.

The work here is to swap the import to kotlin.Unit and the return value to Unit.INSTANCE. The MovieCategoriesPane call and its argument order stay exactly as they are. The comment about the swappable l_2 and e0_2 arguments still applies. Other files using s_2.a need the same swap, and NoOpAction's doc comment should say Unit.INSTANCE. Whether anything still compares results against s_2.a, and whether rd.s_2 can go, still needs a look. A test should check that invoke returns Unit.INSTANCE.